The profiles slider screen depends on names that do not fit the rest of the app: an unclear logging call, a separate view-id holder class, and a view-binding class named unlike the others. Neighbouring screens are moving to the standard resource ids, the generated bindings under the shared binding package, and the project's usual logging library. This screen should follow the same conventions so it builds with them and reads like the rest of the code. Back navigation, the add-profile action, result handling and the tabbed pages must all behave exactly as they do now.

This activity shows one page per profile. Page 0 is the main patient and the other pages are its sub patients. In onActivityResult it logs the request code through a call named m.a.a_2.a, whose meaning is unclear, and then reloads sub patients for 9001 with result -1. onBackPressed looks up the pager through findCachedViewById(ViewIds.viewPager) three times and either leaves the activity from page 0 or steps back one page. onCreate inflates a ProfilesSliderActivityBinding. The add action is wired through ViewIds.addSubPatient. showSubPatients sets a fresh SubPatientPagerAdapter and reads binding.tabs and binding.viewPager.

The problem is that ViewIds, the unclear logger and that binding class name are not what the surrounding code is moving to. In the sibling activities, the same logger call becomes Timber.d, ViewIds lookups become R.id lookups, and bindings come from the app.ui.binding package. If this file keeps the old references, it falls out of step with them and probably stops resolving once those helpers are gone. So I will import timber.log.Timber and use Timber.d with the same message text. I will take ids from com.zenlevio.homoeopathy.R and use ProfilesSliderBinding from app.ui.binding, both in the field type, in the inflate call in onCreate, and in the local variable in showSubPatients.

The code suggests another option: the binding already exposes viewPager and tabs, so I could drop findCachedViewById and the _$_findViewCache map entirely and read everything from binding. That would be cleaner. But it changes how views are looked up on the back path and the click path, and this pass should be a rename with no change in behaviour. I will keep the cached lookups and only swap the id source. The redundant triple lookup in onBackPressed also stays as it is. Collapsing it is unrelated to this change.

The riskiest spot is the add action. The old id name was addSubPatient, but in the layout this binding inflates, the view is probably addText. I need to check that R.id.addText exists in that layout and is really a TextView, because the cast in onCreate would throw otherwise. The same check applies to R.id.viewPager: it has to be the ViewPager2 that binding.viewPager points to, so the back handler and showSubPatients act on the same pager. I also need to confirm that ProfilesSliderBinding is generated from the layout this screen uses, and that the binding package setting really places it in app.ui.binding. The R import uses the homoeopathy spelling while the model imports use homeopathy. That mismatch is existing and I will leave it.

Outside this file, Timber must be a declared dependency and a tree should be planted at app start. Without a tree the debug messages vanish quietly, which is harmless but worth knowing. Any remaining references to ViewIds or to the old binding name elsewhere in the project still need a search before the old pieces can go.

A test should launch the screen with a patient and a list of sub patients, then check three things. Tabs and pages should appear. Tapping the add text should start the sub-patient flow. Pressing back on a later page should move to the previous page, and pressing it on page 0 should finish the activity. A result for request code 9001 with RESULT_OK should trigger another load of sub patients. A smoke check that onCreate runs without a ClassCastException on the add view would catch a wrong id mapping.